Some local variable names in the scenic-spot dialog and the player code are misleading. In the dialog, the loop that syncs play state calls each list item `dialog`, though the class is itself a dialog. Renaming it to match what it holds makes the code easier to read, with no change in behaviour.

In ScenicSpotDialog, the loop walks adapter.getData() to find the item whose markerId matches the current track. It stores each ScenicSpotDialogBean in a local named `dialog`, then calls setStart on it. The item is selected when the player state is 2, and every other item is cleared. Inside a BottomSheetDialog subclass, `dialog.setStart(...)` reads as if it acts on a dialog, not on a data bean. I am renaming the local to `bean`. The comparison, the mPosition assignment and the notifyDataSetChanged call stay exactly as they are.

This is a pure rename in a loop-local scope, so nothing outside the loop is affected. The same clean-up is going through related files: aInteger becomes state, process becomes progress, and last_time becomes enlargedMarker. No test should see any difference. A compile and a check that the playing item still shows as started is enough.